The shared helper that the crypto code depends on cannot act as the factory for `KeyAgreement` instances: it does not implement `gs1`. That factory currently lives on a different helper class. Move the factory so that this helper provides `KeyAgreement` objects by algorithm name and optional provider. Behaviour must stay the same, including the fallback to the platform's default provider lookup when no provider is given.

Right now this SharedHelpers implements mf1, xb1, ey1, SimpleLock, fx, a30 and x42, but not gs1. The `KeyAgreement` factory method `b(String, Provider)` sits on the other SharedHelpers class. That method returns `KeyAgreement.getInstance(algorithm)` when the provider is null and `KeyAgreement.getInstance(algorithm, provider)` otherwise. I'm moving it as it is, with the same null branch and the same `NoSuchAlgorithmException` in the throws clause. I'm also adding gs1 to this class's implements list, plus the imports for `Provider`, `NoSuchAlgorithmException` and `KeyAgreement`.

I could keep a copy in both classes, or have one class delegate to the other. I'd rather have a single home, so I'm dropping the method and its now-unused imports from the other class. Any gs1 declaration there probably has to go too, and I still need to check that. I also need to check where callers get their gs1 instance, because they should now be handed this class. Since the method is named `b`, I'll confirm this class has no clashing `b` with the same parameters. Tests should pin down three things. With a null provider, the result is a `KeyAgreement` for the requested algorithm. With a given provider, the result reports that provider. An unknown algorithm still throws `NoSuchAlgorithmException`.